Logging in the favorites tab screen still goes through the old `AppLog` helper, while the rest of the app is moving to Timber for debug logging. Route the screen's two diagnostic messages (the `onCreate` parameters and the deep-link access check) through the same debug logger as the rest of the app, so all output behaves alike, with the message text kept as it is.

In `FavoritesTabActivity.onCreate`, I see the resolved `userId` and the `launchedFromDeeplink` flag logged with `AppLog.main.log`. When the screen is opened from a deep link, the logged-in user id is logged the same way before the redirect check. The sibling favorites activity, `ProfileListProductActivity`, `NetworkMonitor` and `StreamChatService` all move from `AppLog` to `Timber.d`. So this file should drop the `unnamed.AppLog` import in favour of `timber.log.Timber` and log both messages at debug level. The message strings stay exactly as they are, so anyone searching logs still finds them.

I'm deliberately using `Timber.d` and not a bare `Timber.log` or another level. That is what the other call sites use, and these are plain diagnostics. The redirect condition, `loggedInUserId != null && userId != loggedInUserId`, stays untouched. I should check that nothing else in this file still refers to `AppLog`. I should also check that the module declares Timber as a dependency. Behaviour is otherwise unchanged, so no new test is needed beyond the build compiling.